In VerifyCarePersonFragment, the caregiver submission builds two InsertCaregiverDataRequest objects. One is only for logging and has placeholder text in place of the images. The other is actually sent. Today they are called `request` and `request2`, which gives no hint which is which, so a later edit could easily log or send the wrong one. The names should make that difference obvious without changing any behaviour.

The submit path first builds an InsertCaregiverDataRequest with placeholder strings such as "licenseBase64" for the image fields. It passes that object to Timber.d and to nothing else. It then builds a second request with the real image data, and that one goes to getViewModel().insertCareGiverData. The logging copy is named `request` and the sent copy `request2`. So the plain name belongs to the object that is never sent, which is backwards and invites someone to pass `request` to the view model by mistake. I plan to rename the logging copy `redactedRequest` and give the plain `request` name to the one that is sent. I prefer this to adding more comments, because the existing comments already explain the split and the names still read wrong.

This is a rename only. The constructor arguments, the certificateImage/licenseImage pairing note, and the successCode handling stay the same. The two uses to update are the Timber.d interpolation, which switches to `redactedRequest`, and the argument to insertCareGiverData, which switches to `request`. I need to check that both objects are still built in the same order. A test should check that the view model receives the object with the real image data, and that the log line shows the placeholders.